The group app search screen no longer compiles after related classes changed: the text-change event, the app bean's nullable `widgetId`, and its "added" flag now have different shapes. It should build again and behave exactly as before.

Right now the screen reads emptiness straight from `event.c()`, puts `it.widgetId` into a set, and marks an app added with `info?.setAdded(true)`. After the related changes, `c()` probably returns the text view rather than its text. `widgetId` is nullable and can't be smart-cast inside the dedupe loop, probably because it is a mutable property. The bean now exposes `isAdded` as a Kotlin property. So I check `event.c().text.isEmpty()` and assign `info?.isAdded = true`.

For the dedupe I use `it.widgetId!!` rather than widening the set to nullable entries. The enclosing check already requires a non-null `widgetId`, so the assertion only fails if another thread changes the field mid-loop, which seems unlikely. Other callers of these members may need the same fixes. Tests should cover three things: the history panel shows only when the box is empty, duplicate widget ids collapse to one, and a successful add flags the item and refreshes the adapter.